Candidate login fails when the mobile number or password contains an apostrophe. A password such as cand'123 is rejected even though it is correct. Values typed by the user should work with apostrophes so candidates can sign in with any password.

For request type 11, CandidateTLV builds the login lookup by concatenating glbObj.mobno and glbObj.cnfrmpass directly between single quotes in the tlvStr (the loginid and password conditions). An apostrophe in either value closes the quoted literal early. The request then breaks, and authentication fails for a valid password. I will double each single quote before the value goes into the literal. I'll add a small static helper in this class that returns null for null input, so a missing value behaves as it does now, and apply it to both fields. Parameterized queries would be a larger change, because the whole TLV string format is built by concatenation. Quote-doubling fits the existing quoted form.

The leader and voter TLV builders have the same problem with free-text fields, so each gets its own copy of the helper. A test should set a candidate's password to cand'123, confirm that get_admin_authentication succeeds, and then restore the original password.